Our binding adapters pull the layout-variable ID class and the ViewTypeItem base type from many different packages. BR2 comes from br, exhibition, coupon.br, sharebr, com.lorsato.search and others, and ViewTypeItem from item, items, app.viewtype, adaptermodel and more. The goods-banner binder and its siblings should all use the single shared BR and the one ViewTypeItem in app.ui.binding, so every adapter agrees on the same IDs and item type.

GoodsBannerBinder imports BR2 from br and ViewTypeItem from item. It calls setVariable with BR2.model in two places: once when rebinding the banner model before executePendingBindings, and once in the inner adapter's onBindItem. It also sets BR2.listener once in onCreateVHForAll. Every other adapter does the same thing against its own copy. That means variable IDs and the item type differ between modules, even though most of them go through app.binding3.BaseBindingAdapter. I'm pointing all of them at com.dalsalix.hyk.BR and app.ui.binding.ViewTypeItem. I'm not keeping aliases like `import ... as BR2`, because a plain rename makes any leftover stray import fail to compile, which is easier to catch.

The call sites keep the same shape. Only the ID source changes: model, listener and item. The risk is that the unified BR has to contain model, listener and item, which probably means each layout still declares those variable names. I should check that for the banner, coupon and share layouts. The onBindItem signatures in this file take ViewTypeItem, so the base adapter has to use the same type or the overrides break. The other modules get the same rename. One leftover KDoc in VariableBinder still says BR2.item and needs a look. A test should check that the banner selector rebinds with the model, and that banner items receive both the listener and the model.